The payment screen, like several other activities, calls the framework's logging and toast helpers through cryptic single-letter names such as `e_2.a(...)` and `ArtUtils.a(...)`, imported from `me.jessyan.art.c`. Nobody reading the code can tell whether a call logs, shows a toast, or does something else, and the same helper appears under different names across files. The screen should instead use the framework's readable helpers, `LogUtils.debugInfo` for debug logging and `ArtUtils.makeText` for user-facing messages. Behaviour must stay the same.

Right now the card-pay activity imports `me.jessyan.art.c.e_2` and uses `e_2.a(...)` in two places: when `boCardDto` is null on the wallet-password confirm, and when the wallet balance data comes back empty. It also calls `ArtUtils.a(...)` three times to tell the user something: "余额不足,请充值" when the pay amount is more than the balance, "请选择支付方式" when no payment method is chosen, and whatever `showMessage` receives. Those names say nothing about what they do. The framework package `me.jessyan.art.utils` already has `LogUtils` and `ArtUtils`, which other activities are moving to at the same time with `debugInfo`, `makeText`, `configRecyclerView` and `obtainAppComponentFromContext`. So my fix is to swap the import and rename the calls, not to write wrappers of my own.

In this file that means changing the `e_2` import to `me.jessyan.art.utils.LogUtils`, and calling `LogUtils.debugInfo` with a single string and `ArtUtils.makeText` with the same string arguments. `ArtUtils` is already used here under that name, so its import stays as it is. The messages, the `payMoney > balance` check and the early returns all stay as they are. Only the names of the helpers change. I'm leaving the other odd names alone for now, such as `tvWallet.a(...)` and the presenter and view callbacks. They belong to other types, and renaming them is separate work.

What I still need to check: that `debugInfo(String)` and `makeText(String)` exist with those exact signatures. The park-record screen uses a two-argument `debugInfo`, so the one-argument version needs confirming too. I also need to confirm no file still imports `me.jessyan.art.c`. There isn't really a unit test for this. A build that compiles, plus a manual check that the low-balance and no-method toasts still appear, covers it.